Java3D capability flags across the 3D view code are set with bare integers such as setCapability(13). Nobody can tell which permission is granted, and a wrong number silently enables the wrong thing. Each call should say which Java3D capability it means, with behaviour unchanged.

In SpotMarker's constructor, `_root` gets `setCapability(13)`. The transform groups next to it already use named constants like `TransformGroup.ALLOW_TRANSFORM_WRITE`. The numbers are only meaningful relative to the class they're called on, so 13 on a group means something other than 13 on a Shape3D or a Light. `_root` is the marker's group, and the marker probably adds or swaps children after it is live. So the intended flag is Group's children-write permission. I'll name it `Group.ALLOW_CHILDREN_WRITE`, which needs the `javax.media.j3d.Group` import.

The same literal appears in PointLightMarker and needs the same treatment there. The light, appearance, texture and shape call sites elsewhere each need the constant from their own class. Looking up one shared number would be wrong. Other uses of bare numbers, such as scene ids and image formats, still need a look. The rewrite must keep the exact same bits. A test should check that `_root.getCapability(Group.ALLOW_CHILDREN_WRITE)` is true after construction, and that adding a child to a live marker still works.